The non-fasting blood glucose chart screen has two problems. Every refresh registers another global layout listener on the scatter chart, and none of them is ever released, so listeners pile up and each layout pass runs all of them again. Separately, a reading whose additional data is missing, or has no "2hrs_after_meal" entry, crashes the screen. Refreshing should not pile up work, and readings without that flag should display without crashing.

When the chart refreshes, the code adds an anonymous OnGlobalLayoutListener to the scatterChart's ViewTreeObserver so the marker can use the chart's measured height, which exists only after layout. That listener never unregisters, and the existing comment says so. Each refresh therefore adds one more, and every later layout pass runs all of them. The marker only needs the height once per refresh, so I'll have the listener remove itself as the first thing in onGlobalLayout, using `this`. Removing it before the getActivity() null check matters: if the fragment is detached, the listener still goes away instead of lingering. I'll also correct the comment to describe a one-time listener.

In the legend code, `getAdditionalData().get("2hrs_after_meal").equals(true)` throws a NullPointerException if the map is null or the key is absent. I'll null-check the map and flip the comparison to Boolean.TRUE.equals(...) and Boolean.FALSE.equals(...), which handles a null value without throwing. Any other value then falls through both branches, and the legend icon and type label keep their earlier state, as the existing comment says. A test should check three things: a reading with no additional data renders without an exception, true and false still select the within-2h and after-2h legends, and repeated refreshes don't increase the number of layout callbacks per layout pass.